The field names in the crop and sketch-edit screens are misleading. The crop activity's CropHandler field is called faceListener, and the MemoryMonitor fields are called faceDetector in one place and helper in another. Rename them so each field says what it holds, which makes the screens easier to read and maintain.

Right now CropSaveThread writes the cropped bitmap through ImageStorage.saveTempImage and then sends message 200 to cropActivity.faceListener. That field is actually a CropHandler, so the name suggests face-detection callbacks that it does not handle. ImageCropActivity also keeps a MemoryMonitor in a field named faceDetector, while SketchEdit keeps the same kind of object in helper. Anyone reading the 566 refresh branches in CropHandler or ProcessCallback has to work out what those fields really hold. I'll rename the activity's handler to cropHandler and both monitor fields to memoryMonitor.

This is a pure rename with no change in behaviour. The handler is still passed to saveTempImage, and message 200 is still sent even when there is no bitmap to save, so the progress dialog still closes. Because the fields are package-private, every reference has to change together: this thread, the activity's setup and onDestroy, CropHandler, ProcessCallback and SketchEdit. I should search for other uses of faceListener, faceDetector and helper before I finish. Compiling the project is the main check, and a quick crop-and-save run should confirm the dialog still dismisses.